Tapping the video overlay on a product image page plays the video in the wrong page. The player lands in whichever page the pager created most recently, often an adjacent one. The video should play inside the page the user tapped, so what they see matches what they touched.

Right now `fitViewContainer` is a single field that `instantiateItem` reassigns every time the pager builds a page. It ends up holding the `product_fit_view` of the last page created. `showVideo` then clears that container and adds `playerWidget` to it. ViewPager creates neighbouring pages ahead of time, so after the first layout the field usually points at page 1 or later. Tapping the overlay on page 0 therefore puts the player somewhere else.

The smallest fix is for `showVideo` to look up the container from the tapped page itself. I can take `mainImage`'s parent and find `product_fit_view` inside it, then assign that to `fitViewContainer` before calling `removeAllViews` and `addView`. I'm keeping the field instead of removing it because other code may still read it. That needs a check. I'll update both comments so they describe the new behaviour. A Robolectric test should load three images, only the first with a video `alt`, and tap page 0's overlay. It should then assert that page 0's fit view holds the `VideoRecyclerView` and page 1's fit view stays empty.